The call monitor's camera and audio handlers don't match the callback methods the status manager's listener interfaces declare, so their @Override annotations fail and the class won't compile. Camera and audio changes from the status manager should reach the per-app call state tracking.

Right now the monitor declares onCameraStateChanged and onAudioStateChanged, both marked @Override. Each one locks callStates, looks up the package, and updates the tracked AppVideoCallState. The audio handler does this through updateAudio. The status manager's listener interfaces apparently call these callbacks onSceneChange and onForeground. ThermalFpsAdjuster is also being moved to onForeground. So the monitor's methods override nothing, and the compiler rejects the annotations.

I could rename the interface methods back to the camera and audio names. That would break the other listeners, such as GameSceneManager and ThermalFpsAdjuster, which implement the scene-change and foreground interfaces. So I rename the two handlers and keep the signatures of a boolean, a pid and a package name. The bodies, the callStates lock and the null check for untracked packages stay as they are. I still need to confirm which interface in the truncated implements clause declares each method. A test should fire both callbacks for a tracked package and check that the camera and audio state change. It should also check that an untracked package leaves callStates untouched.